The completion callback classes nested in the track-info loading tasks are named `done`. That lowercase name reads like a method or field, breaks Java naming conventions and makes call sites in the audio activity confusing. They should have clear, conventionally cased class names.

Today `TrackInfoLoadTask` and `RemoteTrackInfoTask` each declare an abstract static nested class called `done`. The first implements `TrackInfoCallback` and only reports that the read finished. The second implements `TrackLoader.TrackListener` and passes empty metadata on any error. Audio177402 creates anonymous subclasses of both, so it writes `new RemoteTrackInfoTask.done()` and declares `TrackInfoLoadTask.done infoCallback`. That looks like a method call and goes against the usual capitalized type names. I'm renaming both classes to `DoneCallback`. Since they are nested in different outer classes, qualified references stay unambiguous, and the shared name makes the matching roles obvious.

This is purely a rename. The `onDone` overrides and the final `onTrackInfo`/`onTrackLoaded` implementations keep their behaviour. The two uses in Audio177402 must switch to the new name, and any other references elsewhere in the project still need a search, because an overlooked one won't compile. A successful build is the real check here. The cleanup also covers the `AssetTrackInfoTask` imports and dropping redundant casts in `PlaylistAdapter`.